The login dialog has fallen behind the rest of the dialog layer and no longer builds. The shared dialog base class now uses different lifecycle and click-dispatch hooks, the layout binding's view names changed, and the event bus, main-thread handler, WeChat share holder, drawable factory and loading dialog all moved or were renamed. The tips, agreement and pay dialogs are already updated. Bring the login dialog in line so that phone-code login, WeChat login, the send-code countdown and the post-login identity-verification step behave as they do today.

The login dialog still overrides getLayoutId, initListeners, initView and onClickId. The base dialog now expects getRemainNum, setClickListeners, reset and setRemainNum, as the tips, agreement and pay dialogs already show. Until those four are renamed, nothing in this file is called, so that comes first. The method bodies stay the same: the layout id is unchanged, the agreement text keeps its span offsets, and the phone-login layout is still hidden with visibility 8 so WeChat stays the visible path.

The login-success path is the most fragile part. It reaches into UserInfo2.authorization$delegate and idVerifySwitch$delegate and indexes $$delegatedProperties at 12 and 7. A comment warns that those indexes must match the property order, so reordering the properties would silently write the token to the wrong slot. Other callers now use UserInfo2.INSTANCE and plain properties, so I will call setAuthorization(jwt) and getIdVerifySwitch() on the instance. That removes the index coupling instead of just updating the numbers. The LoginStateEvent(0) post moves from PayEventBus to EventBus.getDefault(), which the pay dialog already uses, so any subscriber listening for login state probably has to be registered on the default bus. That still needs a look.

Most of the remaining work is renaming types and fields. WeChatHolder becomes ShareHelper, whose shareText and api fields the agreement dialog already fills. CameraHolder.baseHandler becomes HandlerUtils.mainHandler for the countdown. DrawableFactory now lives in the drawable package. The loading dialog type is now LoginDialog2, and the error callback for login is LoginFailureHandler. The request calls also change shape. LoginCoroutine and SendCodeCoroutine used to be built with a trailing null continuation, and the model now wants a suspend block. So I will pass lambdas that take the scope and continuation. One builds a LoginCoroutine with four arguments and invokes it with the continuation, and the other calls loginModel.getCode(phone, context, cont). I am not inventing a new wrapper type, because the model's request signature already accepts the block directly.

The binding names carry the most risk. etPhone, etCode, wechatButton, agreementText and llPhoneLogin become passwordEdit, accountEdit, thirdText, firstText and firstLayout. The phone now comes from passwordEdit and the code from accountEdit. That is the mapping I am going with, but I want to check it against the layout, because swapping the two would send the code as the phone number. setRemainNum still compares raw integer ids such as 2131230971. After the rename, thirdText must resolve to the id the WeChat branch checks, or that tap falls through to the ignored case.

The edge cases inside the handlers stay as they are. Inputs are trimmed, so whitespace-only input counts as empty and shows the prompt toast. The agreement checkbox still gates both login paths. The send-code button's selected state still acts as a busy flag until the countdown clears it. The countdown only reposts while seconds is above 0. showLoading still checks isShowing, so repeated calls do not show the dialog twice.

A test should pin down a few things. On successful login, the token goes through the UserInfo2 setter, a LoginStateEvent with value 0 reaches a default-bus subscriber, the dialog dismisses, and AuthActivity starts only when the id-verify switch is true. Tapping each view should dispatch to its branch, with the WeChat view setting ShareHelper.callback and sending a SendAuth request with scope snsapi_userinfo. Phone and code should be read from the correct fields. The countdown should post to the main handler with a 1000 ms delay.